The component that marks which view models are available through Hilt registers three entries under class names that are unclear or wrong. These are the complete-profile screen, the customer-service screen and the location dialog. Each key must match the fully qualified name of the view model class exactly, otherwise the lookup for that screen fails or falls back. These three keys need to name the real view model classes so the screens get their view models at runtime.

The map builder in FeatureComponent keys each entry by the fully qualified class name of a view model and gives it the value `bool`. Most keys already spell out readable class names, such as `ConsentViewModel`, `LoginViewModel` and `MainViewModel`. At least seven do not. They end in single letters, among them `completeyourprofile.presentation.b`, `customerservice.presentation.c` and `locationdialog.presentation.d`. The classes in those packages are probably `CompleteProfileViewModel`, `CustomerServiceViewModel` and `LocationViewModel`. If the key strings don't match the real class names, Hilt's view model lookup for those screens will not find its entry. So the fix is to make those three keys name the real classes.

I'm only changing the string keys. The value `bool` and the builder calls stay as they are, and no entries are added or removed. Several other keys also look odd: `category.presentation.c`, `phoneverify.changephonenumber.b`, `brivilio.presentation.b` and `hg.c`. Those may well be the actual class names in their packages, so I'm leaving them alone here. They still need a look against their packages before anyone changes them.

First I need to confirm that each new name exactly matches the declared class, including package and case. A typo would only replace one broken key with another. I should also check that nothing else in the project still refers to the old single-letter names, for example a matching keyed map or module elsewhere. A test should open the complete-profile, customer-service and location screens and check that each one gets its Hilt view model. At the very least it should assert that the map contains the fully qualified names of those three classes.